The strike cinematic's timeline ticks are written as bare numbers, such as 1550 and 1654, and they are scattered across the renderer, client effects, camera and Zeus code. Retiming one beat means hunting down every copy, and a missed copy silently desyncs the visuals. Every file should read its beat times from one shared source, so that the scream, Zeus entrance and impact stay in step.

In VoxelZeus, `scream` measures its envelope from a hardcoded 1654, and the render entry turns `tGlobe` into the pose clock by subtracting a hardcoded 1550. Other places repeat the same beats. ClientFx's shake and tint curves use 1536, 1654, 1690, 1718, 1734 and 1794. OrbitalStrikeRenderer uses 30, 1138, 1536, 1718, 1734, 1794 and 2154. CinematicCamera's SHOT_START table lists most of them too. Nothing ties these copies together, so a retime in one file drifts from the rest. The strike entity already owns the timeline, so I'm putting named tick constants on OrbitalStrikeEntity and reading them from every consumer. I'm not giving each file its own local constants, because that would still mean duplicates.

Here I only import OrbitalStrikeEntity and swap in SCREAM_START and ZEUS_START. The values have to stay 1654 and 1550, so behaviour doesn't change. The comment that says 1654 is 104 on the pose clock depends on the gap between the two constants. The keyframe offsets inside `poseAt` stay relative. A check should confirm that `scream` still returns 0 before 1654, is linear up to 1658, and then decays by exp(-(sc−4)/26).